Widget subclasses override the base widget's setup and binding hooks under many different names: initViewHolder, setupWidget, inject, bindViewHolder, bindData, bind, bindWidgetData, populateHolder and others. That makes the factory's dispatch hard to read and easy to break. Every widget should use one consistent pair of hook names.

In HeaderMessageWidget, initViewHolder builds a MessageViewHolder around getView() and hands it to setWidgetViewHolder. bindViewHolder fills tvTitle from model.data. The factory calls that method inside with(holder.itemView as HeaderMessageWidget). Its comment warns that the widget's member wins over the factory's own bindViewHolder. If the widget's method were renamed on its own, that call would resolve to the factory function and recurse without any compile error. So I rename this widget to setupViewHolder and bindWidget and update its case in the factory at the same time. The other widgets and their factory cases get the same treatment.

The base class probably declares these hooks, so it needs the same rename, and so does any widget not yet touched. I leave the method bodies alone. Some widgets still call super.bindData or super.bindViewHolder, and I still need to check that those base methods exist. A test should bind a header-message model through the factory and check the title text, without recursion.